Several adapters, including the order-submit list, cast the result of BaseViewHolder.getView to ImageView before passing it to ImageLoadUtil. The cast adds noise and forces an otherwise unneeded import. The adapters should pass the view directly, keeping the same image loading behaviour.

Right now SubmitOrderAdapter's convert writes (ImageView) baseViewHolder.getView(R.id.profileImageView) before handing the view to ImageLoadUtil.loadImage. The import of android.widget.ImageView exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter. ShoppingCartAdapter already relies on that inference when it assigns getView to ImageView locals without a cast. That makes the explicit cast redundant.

I'll drop the cast here and the same way in ShoppingCartAdapter, OrderInfoAdapter, DesignerFollowAdapter and MyPartnerAdapter, which uses loadImageCircleCrop. Where ImageView is no longer referenced, I'll remove the import. ShoppingCartAdapter keeps its import because it still declares ImageView locals. I'm not adding a helper, since the inference does the job already.

A wrong view type would now fail inside the generic cast instead of at an explicit one, which is still a ClassCastException. Behaviour should be unchanged, so the main checks are that everything compiles and images still load into profileImageView.